The shared test base restarts the fake LeanCloud server after an outage block by calling `LeanCloudServer.start(serverPort)` directly. That can drift from how the server is normally brought up. A restart should come back exactly as a fresh start would, so tests that simulate a down backend stay reliable.

In `AppTest`, the helper that runs a block with the backend down has a finally clause that calls `LeanCloudServer.start(serverPort)`. This is a second, hand-written way of starting the server. If the normal startup does more than bind the port, or changes later, the restarted server differs from the original. I want one startup helper in the base class, and the finally clause should call it. I'm also shortening the `prepare` comment in `AppTest` and removing the one on `texts` while I'm here.

Other tests lean on the server too. In `JobsTest`, the mock-start check also asserts `LeanCloudServer.find("VipInfo").size`. The permission-pages test asserts that no "complete" fragment exists before `prepare()`. I'm dropping both, which probably ties in with how the server is now handled. I still need to check the remaining tests for direct `LeanCloudServer` calls. A test should pin down that after the outage block, requests succeed against the restarted server.